The stream's download-rate estimate goes wrong once more than about two million bytes are buffered. The average turns negative or garbage, so the "enough buffered" estimate is wrong and playback waits badly or starts too soon. Large media should estimate correctly.

While waiting for enough data, the code works out an average download rate. It multiplies `filled` by 1000 and divides by the elapsed milliseconds, with a floor of 1000. It then computes `bytesAhead` as unread bytes plus `bufferAhead * avg`, and stores that in `estimatedBytes`. The same formula appears again inside the wait loop. `filled` is probably an int, so `filled * 1000` is done in int arithmetic. It overflows once `filled` passes roughly 2,147,483 bytes, before the result is widened for the long division. The rate then flips negative or wraps. The readiness estimate becomes nonsense, and the comparison that drives the wait loop, probably against `minReady`, behaves wrongly.

Making the literal `1000L` promotes the multiplication to long at both sites. That fixes the overflow without widening the `filled` field itself, which would ripple into every other use of it. The divisor is already long, so nothing else changes. A test should fill well past 2.2 million bytes over a known elapsed time and check that `avg` is positive and matches bytes per second.